The server's success status, 100, is written as a bare number in many screens, fragments and the application class. It is hard to read and easy to get wrong or let drift. Success checks should use one shared, named value, with every screen behaving as before.

Today each caller compares against the literal 100. In this profile screen that covers uploadHeadPhoto, which loads the new avatar on 100 and the default drawable otherwise. It also covers onActivityResult, which switches on resultCode and reads "update_content_key" on case 100. The same check appears in the nickname, password, contract, enrolment, report, payment, income-record and tenant screens, and in CommunityApplication's contract lookup. I'll name the value once in the existing config package and use that name everywhere. Per-file constants would just scatter the number again.

The switch case is the edge case. Java only accepts a compile-time constant there, so the shared value must be a static final int set to 100, not computed. The resultCode path is an Android result code rather than a server status. It still relies on the nickname editor probably returning 100, so both sides must keep agreeing. A test should check the constant is 100 and that success and failure branches behave as before.